The shift-extension request provider still builds its ExtendShiftTracker from the old Analytics type, so it no longer lines up with the analytics tracker type the rest of the delivery wiring now expects. This type mismatch breaks the dependency wiring for the "extend shift" flow. The provider, its factory, and its static entry point should all accept and pass along the current analytics tracker type. Construction-time null checks and lazy resolution must keep working as they do now, so the shift-extension screen gets its tracker without changing behaviour.

ShiftExtensionRequestProvider is a Supplier that holds a Provider3 of Analytics and resolves it only inside get(). It null-checks the resolved value and passes it to Factory.create, which null-checks it again and constructs an ExtendShiftTracker. The constructor, Factory.create(Provider3), and the static of() entry point all reject a null provider up front. Every one of these signatures names Analytics: the field, both factory overloads, the constructor, of(), and the local variables in get().

The need comes from a type change around this class. The sibling ShiftExtensionUseCaseProvider is being moved from ShiftExtensionUseCase to ActionBarMapper2 in the same sweep. That makes me think the analytics dependency here is meant to be AnalyticsTracker4, and that ExtendShiftTracker's constructor probably takes that type now or will soon. I still need to check ExtendShiftTracker's constructor and whoever binds the Provider3 for this class, to confirm they agree on AnalyticsTracker4. Both names are unclear as names, but they are what the surrounding code uses, so I follow them instead of inventing an adapter.

I could keep Analytics on the outside and convert inside Factory.create. That would add a translation layer with no behaviour of its own and leave two analytics types in circulation for the same purpose. Changing the type parameter everywhere in this class is smaller and keeps the provider a thin pass-through. The null-check order stays exactly the same. The provider is checked at construction, and the resolved value is checked before it reaches Factory.create. The counter arithmetic and branch structure in get() and of() stay the same as well; only the declared types move.

The edge cases are the ones that exist today. A null Provider3 must still fail in the constructor or in create(Provider3). A provider that yields null must still fail at the checkNotNull in get() before any tracker is built. Both branches in get() declare the provider and the resolved value locally, so both need the new type or the class will not compile. Several Javadoc comments still refer to "Analytics" as a concept. I leave them, since they describe the role rather than the exact class, but I may tighten them later.

Outside this class, every caller of of(), create(Provider3) and create(AnalyticsTracker4) has to supply the new type. That probably means a DI module or component still needs a look. For tests, I want to pin down four things: get() returns a tracker built from the resolved AnalyticsTracker4; a null provider is rejected at construction; a provider returning null causes get() to throw before Factory.create runs; and of() produces an instance equivalent to Factory.create with the same provider.